The Glide pass-through transformation, NoTransformation, still refers to the library's types through short, meaningless names such as k_2, k0_2, m_2 and v_2. That makes the class hard to read and keeps it out of step with the other transformations in the project, which are moving to Glide's real type names. Its behaviour must stay exactly the same: the same bitmap comes back, and the same cache key is used.

Right now NoTransformation implements v_2<Bitmap>. Its a method takes a k_2 context and a k0_2<Bitmap> resource and returns that resource unchanged. It builds ID_BYTES from ID using m_2.CHARSET. In the sibling transformations, and for the context in IdentityTransformation, these same slots are being moved to Transformation, Context, Resource and Key, so the names map straight across. I will swap the imports and the signature types to Transformation, android.content.Context, Resource and Key.CHARSET.

The override method names, a and b, stay as they are, because that is what the interface in this codebase declares. The companion logic and the pass-through body stay untouched. The ID string is not changed, so the cache key bytes are identical and cached results remain valid.

Other classes that still use these short names probably need the same treatment, and each reference should be checked. A test should confirm two things: that a returns the very same Resource instance, and that b writes bytes matching ID encoded with Key.CHARSET.